The coupon repository still uses an outdated way of reading placed bets and match types. Repeating a bet from history should rebuild the coupon from the placed bet's current event data: each event's id, result status and coefficient, with live status taken from the preferences' match-type lookup. The default stake passed when adding to the coupon should reach the API in the form the settings already supply. When linked items share an id, keep the entry with the highest coefficient rather than the highest priority, so users keep the best price.

Today the repeat-bet path takes a bet history item and turns `placedBet` into items with `toItemList()`. It keeps those whose `status` is `NOT_CALCULATED` and asks `api.getMatchService().getMatchStatuses` for match types, reading `.type` from each result. It then builds `CouponItemToAdd` from `apid`, a 1/0 live flag, the sport id and `stakeValue`, and afterwards pairs the server's coupon items to the placed ones by comparing `apid` with the part of `stake.apid` before ':' plus the sport id. The models the rest of the project now uses probably expose placed-bet events through `extractEvents()`, with the fields `betResult`, `id` and `coeffNum`, and match types through `api.preferences.getMatchesTypes`, whose entries carry `matchType`. I want this class on that same path so it does not depend on the older accessors.

The switch has to be consistent across the whole function. The filter moves to `betResult`, the lookup key moves to `id`, and the coefficient argument becomes `coeffNum`. The apid-prefix matching must compare against `item.id`, or every pairing silently becomes null and `RealAndLocalCouponItem` gets no real item. `item.toCouponItem()` and `item.match.sport.id` still have to resolve on the new event type; I need to confirm that mapping exists for it. The early return on an empty list stays as it is, and so does the LIVE check against `MatchType.LIVE`.

For adding a single stake, `defaultStakeForCurrency` is currently followed by `toPlainString()`. I read the comment as saying the API expects a plain decimal with no exponent. The getter probably returns that string form already, so the extra call should go. I'll reword the comment so it clearly states the API's expectation. This needs a check of the getter's return type: if it is still a `BigDecimal`, dropping the conversion would not compile, or would change the format.

For linked items, groups are built by `id`, and `maxByOrNull { it.priority }` picks the one to keep. Priority is not what the user cares about. When two entries stand for the same selection, the one with the higher coefficient is the better price, so I'll compare on `valueBd` and update the comment to say so. I'm choosing `valueBd` over a string or float value because a decimal comparison avoids rounding ties. Edge cases: equal coefficients make `maxByOrNull` return the first encountered element, which is whatever order the `HashSet` iterates in. That is arbitrary but harmless. A single-entry group keeps its only entry. If `valueBd` can be null on some items, that would not compile with `maxByOrNull` and must be checked.

Tests should pin down three things. First, a linked group with different coefficients keeps the highest one and queues the rest in `itemsToRemove`. Second, repeating a bet with a mix of calculated and uncalculated events adds only the uncalculated ones, with the live flag taken from `matchType` and the coefficient from `coeffNum`. Third, each returned coupon item is paired to its placed event through the id prefix before ':' and the sport. A further test could confirm the default stake string reaches `addToCoupon` unchanged.